After saving a story in the story editor, the screen goes back but the saving progress indicator can stay on screen. The widget editor has the same trouble after a successful save. The flow should finish cleanly with the progress hidden, and it should behave the same way on every editor screen.

Both branches of the save coroutine in EditStoryFragment end the same way: creating through sendChangesStories and modifying through storyModifyAsync and saveStory. Each then calls getBaseActivity()?.navigateBack(). EditWidgetFragment does much the same on status == 1, except that it calls goBack(). So the editors close their screens in two different ways, and neither of them, as far as I can tell, takes down the progress indicator the save put up. The indicator is probably left visible over the previous screen.

I'd rather not add a hide-progress call at each call site. Instead I'll send all success paths through one activity method, finishWithProgressHidden(), which hides the progress and then navigates back. That method has to be written in the base activity, and its navigation should match what navigateBack and goBack do today. The catch path that shows network_error should probably also hide the progress, but that still needs a check. A test should save a story in both create and modify modes, and a widget, then assert that the progress is gone once navigation finishes.